The coupons log keeps its running bonus total in a field called `timestamp` on the `CouponsLog` activity, and the load task holds the relative "time ago" text in a variable named `charDis`. Both names mislead anyone reading how the total and the displayed time are built. Rename them so they say what they hold, and leave the behaviour and the on-screen output exactly as they are.

Right now `CouponsLoadTask` adds each coupon's parsed `valorBono` onto `log.timestamp`, the long field of `CouponsLog`. It then writes that sum to `totalView` as "$ " followed by the value and ",oo ". The field is a money sum, not a time, so I'm renaming it `couponsTotal` on the activity and updating both uses in the task: the add and the `setText`. The local `charDis` holds the output of `DateUtils.getRelativeTimeSpanString` with minute resolution, which becomes `model.location`. `relativeTime` says that directly. I'm leaving `model.timestamp` alone even though it also holds the coupon value, because that belongs to `ServiceRecord` and probably has other users. Renaming it needs its own check.

Nothing should change at runtime. The total still adds up across rows and is never reset in this loop. An exception from a non-integer `valorBono` still stops the loop with earlier rows kept. Because the field is package-visible, I still need to search the rest of the project for any other `timestamp` access on `CouponsLog`, or the build will break. A test should load a couple of coupons, for example 500 and 300, and check that the total view shows "$ 800,oo " and that each row's location text is unchanged.